Deep links don't open the right place. Routes using the link parser's names, such as "tab/passport", "tab/circle", "flight/<id>", "news/<id>", "post/<id>" and "chat/<id>", either match no main tab or name a screen this navigation knows by another name. Each link should land on the intended screen and tab, so shared or notification links reach their content instead of failing.

Today `openDestination` handles "tab/<name>" by matching `name` against `MainTab.entries` routes. "passport" means the You tab and "circle" means the circles on the explore tab, so neither matches and the tab comes back null. Any other route is split into screen and id and passed straight to `open(screen, id)` with no tab. That breaks where the parser's screen names differ from ours. A flight shows here as "tracking", a news item as "news-item", and a post as "note". A chat only shows on the chats tab, and untabbed it probably renders in the wrong context.

I'll keep the `MainTab` lookup as the first choice and fall back to mapping "passport" to YOU and "circle" to EXPLORE. Renaming the tab routes would disturb existing callers. For screens, I'll translate at this one entry point rather than alias names inside `open`. Edge cases: "news" without an id is the list, not an item, so it must pass through unchanged. "flight" keeps the default tab. Tests should pin each mapping, the fallback order, and the bare-"news" pass-through.